Several hand-maintained bean introspection classes in the models package, including the one for WorkerGroup, do not compile against the Micronaut inject library. They refer to the nested property and method reference types in a way the compiler does not resolve, and their findIndexedProperty override is declared with narrower access than the build accepts. Until these compile, the introspections are unusable, so reflection-free property access and the validation they describe are unavailable (for example the pattern check on WorkerGroup's key). The property references, indexes, annotation metadata and lookup behaviour should all stay exactly as they are.

The WorkerGroup introspection extends AbstractInitializableBeanIntrospectionAndReference. Its static initializer builds an array of two property references: one for the String property "key", whose annotation metadata carries a Pattern constraint with the regexp shown, and one for "fallback" of type WorkerGroup.Fallback. It then sets PROPERTY_INDEXES to a single index, 0, and registers annotation defaults. findIndexedProperty returns getPropertyByIndex(0) when the annotation is jakarta.validation.Constraint and the member is null, and null in every other case.

The compile failure has two sources. The file imports and uses AbstractInitializableBeanIntrospection$BeanPropertyRef as though it were a top-level class with a dollar sign in its name. In source, BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection, so it has to be written as AbstractInitializableBeanIntrospection.BeanPropertyRef, with the outer class imported. Separately, findIndexedProperty is declared protected. The superclass probably declares it public, or exposes it through a public interface, and Java rejects an override that narrows access. The same pattern appears in the sibling introspections for State, Concurrency, Dashboard, Listener and the NamespaceFiles builder. The builder uses BeanMethodRef rather than BeanPropertyRef, so the fix has to cover both nested types.

My fix is to import the outer class and use qualified dotted names at every use: the field type, the array allocation, and each constructor call. Importing the nested type directly would also work, but the qualified form keeps the link to the outer abstract class visible and matches how the other introspection files in this set are being written, so the whole group stays consistent. For the override, I make findIndexedProperty public and leave its body as it is. Keeping it protected and renaming it is not an option, because the framework dispatches through this exact method to find the constrained property.

Nothing about runtime behaviour should move. The BeanPropertyRef constructor arguments stay the same: (argument, argument, null, 0, -1, 1, true, false) for key and (argument, argument, null, 2, -1, 3, true, false) for fallback. The array size stays 2. PROPERTY_INDEXES stays {0}, and the registered annotation defaults stay the same. The public visibility probably also matters to validation code outside the class hierarchy that calls findIndexedProperty to locate constrained properties, so widening it is harmless and likely intended.

Other files still need the same treatment wherever the dollar form or a protected findIndexedProperty remains. Some of those files are not in front of me right now, so I will search the whole package for "$BeanPropertyRef", "$BeanMethodRef" and "protected final BeanProperty findIndexedProperty" rather than assume the list is complete. The service name strings in the @Generated annotations and the class names themselves, such as $WorkerGroup$Introspection, do contain dollar signs legitimately and must not be touched.

A test should first confirm that the module compiles. Then, for WorkerGroup, it should load the introspection and check three things: it exposes exactly the properties "key" and "fallback" with types String and WorkerGroup.Fallback; findIndexedProperty(Constraint.class, null) returns the "key" property; and any other annotation type, or a non-null member, returns null. A validation test showing that a key that fails the pattern is rejected while a matching one passes would confirm that the metadata is still wired through.